The view-binding classes for the sport event list items (substitution, goal, card, penalties) and for the player-info header do not compile. They import and use `ae.lanlerex.sport.R$id` and `ae.lanlerex.sport.R$layout`, and these do not resolve against the project's resource class. Until they do, the module cannot be built, so none of these screens can be inflated or tested. The bindings should refer to layouts and view ids through the normal resource class so the module builds. The views each binding looks up, and the order it checks them in, must stay the same.

Right now `TwSportItemEventSubstitutionBinding.inflate` inflates `R$layout.tw_sport_item_event_substitution`. `bind` then walks a `missingId` block and looks up `R$id.arrow_down`, `arrow_up`, `elapsed`, `event_name`, `image1`, `image2` and `logo`. It casts the root to `ConstraintLayout` and continues with `subTitle1`, `subTitle2`, `title1` and `title2`. It stores each id in `id` before the lookup and breaks out of the block on the first null. All of that logic is fine. The only problem is the names. In source code the resource ids live in nested classes that are reached as `R.id` and `R.layout` through a single import of `ae.lanlerex.sport.R`. The `R$…` spelling is not a type the compiler can import, so every reference fails.

The fix is to import `ae.lanlerex.sport.R` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I could import the nested classes directly and leave the bare `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so a bare `id.arrow_down` would be ambiguous or confusing. Qualifying through `R` avoids that. It also matches how the new Kotlin files, such as `LibSnackBar`, already use `R.string`. The two old import lines both become `import ae.lanlerex.sport.R;`. A repeated single-type import is legal and redundant, so it does no harm, and I can trim it later.

Nothing about behaviour should move. The lookup order, the `ConstraintLayout` cast before `subTitle1`, the `attachToParent` handling and the `missingId` break all stay as they are. So the id reported for a missing view is the same one as before. The same rewrite is needed in every other binding class that uses `R$id` or `R$layout`. That covers goal and card, which use the same `elapsed`/`event_name`/`logo` pattern, penalties, which looks up `event_name`, `live_ended`, `logo1` and `logo2`, and the player-info active-team header, which only inflates a layout. There are probably more bindings in the package, and I need to search for any remaining `R$` occurrences so the module compiles as a whole.

For verification, the main check is that the module builds with no unresolved `R$` symbols. A test should also inflate each item layout through its binding's `inflate` and confirm that every field is non-null. That pins down that `R.layout.*` and `R.id.*` point at the intended resources. One more case is worth covering: a layout missing one of the views should still make `bind` fail and name that first missing id.